The home screen's header and rows need tests that go through what a user taps, and several of those paths misbehave today. The step-withdraw dialog does not keep showing the step count it is given. Today's steps vanish from the header after the home list reloads. Claiming the step reward and doubling its gold is not handled from the home. The once-a-day sign-in popup, the row links and a tool image link have no coverage. I want each of these exercised from the visible views against the test backend, so regressions show up where users would notice them.

The existing step-withdrawal test skips the screen entirely. It builds a StepWithdrawBean by hand, with a StepTxData whose withdraw id is "w-step", and passes it to home.withdrawStep. Nothing checks that the withdraw slot in the header row is visible, that tapping it opens StepNumberWithdrawDialog, or that the dialog shows the real count. Because the bean is made up, the assertion on "w-step" only proves that the test's own value reaches Users/withdraw. It says nothing about what the server hands the app. I want to drive it for real instead. I'll set two step readings, 1000 and then 6500, and wait for stepCountTv in row 0 to contain "5500". Then I'll check that task_lay_right_bottom is visible, tap it, and assert that tvStepCount reads "5500" before withdrawing. The server's id, "step", should be the one that arrives. The backend user probably needs a phone number for this path, so I set one and clear it afterwards along with wxOpenId.

Asserting the count exposes a real fault in the dialog. Its data binding still has a pending constant when onCreate writes tvStepCount, and that pending binding probably overwrites the text later. Running executePendingBindings right after binding lets the count written afterwards stay. The same kind of loss happens in HomeStepView. When the list reloads, the header item arrives with 0 steps and replaces userInfo. Copying the current stepSum onto it keeps today's count. A test should count steps before the home opens, wait for "234", post a RefreshHomeEvent for POSITION_HOME_MAIN, wait for the reload, and check that "234" is still shown.

The step reward needs handling in HomeActivity. That means subscribing to YunDongEvent, exchanging the steps (after a reward video when the event asks for one), and showing the gold in ShowYDGoldDialogFragment under the tag "gold". Its double button then goes through RewardDoublePresenter. The test taps clickGetGoldTv and asserts the "恭喜获得" text against the server's stepsExchanged / 10 and the gold unit. It then taps doubleBtnLay and waits for a second dialog whose button reads "开心收下". The server should have recorded "double:" plus that reward's id. Closing the dialog should reload the home and show the server's gold in userGoldTv. The edge case is a repeated double. A fresh RewardDoublePresenter asking again for the same id must get an error, so the double is given only once.

Sign-in has a similar once-only rule. With lastSignInDate cleared, the first home should show SignRewardDialog. After destroying the activity and opening the home again, Users/signIn is still called, but after a second of idling the popup must not appear.

For the rows, I'd rather find each one by a view it contains, or by its title, than hard-code positions, since the list order comes from the server. I'll start that search from index 1, because row 0 is the header. With extraVideos set so the video-withdraw row appears, the test checks each target in turn. The ATM row starts DayAtmActivity. Flow lottery sends type 2 to InnerSplashActivityNew. The three named rows send types 0, 3 and 10. The rain row's url is baseUrl plus "hby". animationLay opens CashRedEnvelopeActivity, and "看视频提现" adds a WithdrawExtraDialogFragment.

Finally, a tool image link should resolve to DispatchActivity. Running that activity with the intent should switch the home to HomeViewPageEvent.HOME_DT_PAGE. The imports for StepTxData and StepWithdrawBean go, and the new classes the tests touch come in.